In the configuration popup, the action button stays disabled and gray whenever the title is empty or only whitespace. That check also applies in the "choose" modes, where the title field is hidden and the user has no way to type a title. If the selected set has no title there, the user cannot confirm the choice. The blank-title rule should apply only while the title field is visible.

Right now the TextWatcher on mTitleView works out `empty` as `s.toString().trim().isEmpty()`. It uses that to drive both `mActionButton.setEnabled` and the gray/red background. When a set is selected, `mTitleView.setText(mSelectedParameters.getTitle())` fires the watcher, so picking an untitled set disables the button. That makes sense in edit modes, where focus moves to the title field so the user can fill it in. In the choose modes the field is hidden, so nothing can ever enable the button again.

The smallest fix is to count the title as empty only when `mTitleView.getVisibility() == View.VISIBLE`. This keeps the rule in one place, inside the watcher, instead of adding mode checks at each place that sets text. One edge case matters: the watcher only runs when the text changes. I still need to check that visibility is set before setText is called when a mode is chosen. If it is set afterwards, the button state can be stale, which probably matters most for the initial `setEnabled(false)`. The comments on the initial disable and on the focus logic also need updating to match.

A test should cover three cases:
- In a choose mode, selecting an untitled set leaves the button enabled and red.
- In an edit mode, a blank or whitespace-only title still leaves it disabled and gray.
- In an edit mode, typing non-blank text enables it.